Several places in SMBLInterface pick sensor-specific behaviour by switching on the integer ordinal of the sensor's uid_code. These places are measurement start, the forced K-type sensor ID, K-type init, the calibration function type, the calibration reference values, multi-unit calibration selection and sensor control setup. The numbers are unreadable, and the code silently breaks if anyone inserts or reorders a constant in SENSOR_ID_CODE, because every sensor would then get another sensor's handling or ID. I want these dispatches to name the sensors they handle. The behaviour for every sensor must stay exactly as it is today.

Today each of these switches takes `uid_code.ordinal()` and matches bare numbers such as 2, 3, 11, 35, 43 or 175. The comments already admit the risk. In `getSensorId` one says reordering SENSOR_ID_CODE changes which ID each sensor gets, and that matters because the returned values like 0x4B333141 are written into sensor hardware. Other comments only explain that "cases are ordinals". Nothing at compile time ties 11 to the pH electrode. An enum edit would therefore route the wrong sensor into `Read_Ktype_Calibrationinfos`, `SetSensorControl` or the wrong reference table in the calibration-value code, and nobody would notice.

The direct fix is to switch on the enum value itself and use constant names as case labels. Java supports this natively, and the compiler checks that every label exists in SENSOR_ID_CODE. I'm not adding a lookup map or moving fields into the enum. That would change more structure than needed, and the switch bodies here carry control flow such as break versus return in `measureStart_init` that a table would obscure. Keeping the switches means every case body, every fall-through and the default stay exactly as they are.

The real work is translating each ordinal to its constant correctly. Going by the current declaration order, 2 is SMBL_KTYPE_MOTION_B and 3 is SMBL_KTYPE_MOTION_B_PENDULUM. 11 is SMBL_KTYPE_PHELECTRODE, 35 is SMBL_KTYPE_O2, 43 to 46 are CONDUCTIVITY, SALINITY, SALINITY_TYPE_B and ORP, and 51 is SMBL_KTYPE_DO. 73 is the rain gauge, 9 is triaxial acceleration, 54 is the digital photogate, 100 is MBL_PG_023 and 175 is WIRELESS_PHOTOGATE_120. The same numbers recur across methods, so I'll use the same names everywhere and check the sets for consistency. For example, the calibration function type groups {35, 44, 51} as type 2 and {11, 43, 45, 46} as type 3, which matches the seven IDs in `getSensorId`. The long K-type init list and the no-calibration list (humidity, stethoscope, weather, sound, radiation) need the same care. So do the multi-unit cases 10, 47, 57, 21, 22 and 72 in the calibration code.

A few details need watching. Constant names like SMBL_KTYPE_WHEATHER_RAINGAUGE, SMBL_GEOMEGNETIC_3110_INNER and SMBL_KTYPE_GAS_VOLUMN are spelled oddly, and I must use them exactly as declared. In a switch on an enum, the labels have to be unqualified constant names, which is fine here. If uid_code is ever null, `switch` on the enum throws a NullPointerException. The current `.ordinal()` call would also throw on null, so behaviour is unchanged. Comments that describe ordinal dependence become wrong and should be rewritten, including the Korean ones that mention 순번 or 순서값. The comments about control flow and integer division stay valid.

Nothing outside this file should need to change, because the method signatures and return values are identical. It is probably worth searching the rest of the project for other `.ordinal()` dispatch on SENSOR_ID_CODE. Any left behind would still carry the reordering hazard.

A test should pin the mapping to names rather than positions. `getSensorId` should return 0x4B333141 for SMBL_KTYPE_PHELECTRODE, 0x4B334241 for SMBL_KTYPE_O2 and so on, and -1 for an unlisted sensor. The calibration-value selection should give the pH electrode {10, 7, 4} references, and ORP should have isReversed set. `measureStart_init` should still reach the sampling-rate command only for the two motion sensors. Ideally I'd first confirm, against the current ordinal code, that each named constant has the ordinal it replaces, so the refactor is proven behaviour-neutral.